The property-set parser still reads its stream through the old InputReader. The other compound-file readers (directory entries, the header, the sector chain, the header parser) now all read through BufferedInput. PropertySet should read the same way, so there is one reader type with one way to reach and reposition the underlying stream.

The PropertySet constructor wraps the MemoryStream in an InputReader with the Unicode encoding from HashProvider. It reads the leading unsigned shorts, then the directory of ids and offsets. For each entry it seeks with reader.getSection().setOffset(offsets[i]) and builds a PropertySetStream from the shared reader. The comment gives the reason: seeking to an entry moves the reader away from the directory, so the whole directory is read first. Everywhere else the code is moving to BufferedInput, which exposes the stream through getStream(). So here I construct a BufferedInput and seek with getStream().setPosition(offsets[i]).

The read order and the loop over count stay the same. PropertySetStream takes the reader, so its constructor probably needs to accept BufferedInput; I still need to check that. I also need to confirm that readUnsignedShort behaves the same on BufferedInput. A test should parse a small property set with two entries at different offsets and check that each entry's id and data land where expected.